The parsing code in SystemConfig reads two nested objects from the server response, "idcard_check" and "h5_url", into local variables named jsonObject1 and jsonObject2. These names say nothing about what each variable holds, so a reader has to look back at the key each time to know which block they are in. That makes the parsing harder to review and easier to get wrong when fields are added. The locals should have names that match the JSON sections they hold. Parsing behaviour must stay exactly the same, including the defaults when a section is missing.

The constructor reads "idcard_check" with optJSONObject into jsonObject1. When it is non-null, it sets six booleans: regUserIdcardCheck, regUserIdcardCheckNeed, userIdcardCheck, userIdcardCheckNeed, payUserIdcardCheck and payUserIdcardCheckNeed. Each one is true when the matching optInt value is not equal to STATUS_DISABLED. Next it reads "h5_url" into jsonObject2. When that is non-null, it fills bbsUrl, giftUrl, serviceUrl, accountUrl, the two login notices, loginAfterNoticeList and exitShowGameList with optString. The existing comments describe what happens when a section is missing. The booleans stay false, and the string fields stay null instead of becoming "".

The only problem is readability. jsonObject1 and jsonObject2 sit right next to the outer jsonObject, and in a block of eight optString calls it is easy to type the wrong one. Reading the outer object instead of the nested one still compiles, so the mistake would only show up as wrong values at runtime. Naming the locals idcardCheck and h5Url, after the keys they come from, makes each block explain itself. A mix-up with the outer jsonObject also becomes obvious when reading the code.

I'm renaming only. I could pull each block into a small helper method, or add named constants for the key strings. Both would spread a simple change across more of the class and make review harder, and neither is needed to fix the naming problem. I'm keeping the != STATUS_DISABLED test as it is. The comment explains that any non-zero value, 2 or -1 included, turns a check on, and tightening that to STATUS_ENABLED would change behaviour. The null guards, the key strings and the comments all stay the same.

Edge cases work as they do now, because only the identifiers change. If a section is absent or is not an object, optJSONObject returns null and the block is skipped. If a key is missing inside idcard_check, optInt returns 0, which compares against STATUS_DISABLED as before. If a key is missing inside h5_url, optString returns "" rather than null. The new names must not shadow any field. The fields involved are the booleans and the URL and notice strings, so neither idcardCheck nor h5Url should clash, but I'll check the class for a field with either name. Both variables are local to the constructor, so nothing outside this method depends on them.

A test should feed in a response that has both sections, with a mix of 0, 1 and a non-standard value such as 2, and check all six flags and all eight strings. Other cases should cover each section missing, a section given as a non-object, and a section with a missing key. Together these lock in the false, null and "" defaults so the rename is shown to change nothing.